Across the dialogs and adapters, view lookups still cast the result of findViewById to the target widget type, for example (TextView)findViewById(...). Since findViewById became generic, those casts are redundant, and the IDE and lint flag them as noise. The goal is to drop them everywhere so the lookups read cleanly, with no change in behaviour.

In Dialog_TwoCode.onCreate, each widget is fetched with an explicit cast. This applies to tv_time, tv_point, iv_twocode, tv_rmb, iv_reset and ll_close. The same pattern appears in Dialog_Tip, Dialog_Tip2, Dialog_Tip3, TimepickerDialog and the adapters, both for Dialog.findViewById and for View.findViewById on an inflated row. findViewById now infers its return type from the assignment target, so each cast repeats the declared type. I'll remove the casts and keep the declared variable types, which still fix the inferred type. I'm not switching to view binding or another approach, because that would be a much larger change than clearing a warning.

Edge cases: TimepickerDialog's this.findViewById is split across lines, but inference works the same there. Field assignments such as tv_time and iv_twocode infer from the field type, so they need the same treatment as locals. If a layout ever holds a different widget type, the ClassCastException still happens at runtime, at the same point as before. This needs a compile SDK with the generic signature, which the project probably already uses, but I should check. No new test is needed. A build plus opening each dialog and list confirms nothing changed, and getQRtext and the AppStatus.user reads stay as they are.